When the product list is filtered offline, the numbers shown beside filter values are wrong for products that lack a value in some category. Once such a product is met, counts in later categories are judged against the wrong category's selection. A product can be counted under a value it would not actually show up for, or be checked against the wrong filter. This happens both in search results and when browsing a hierarchy. Each category's count should reflect exactly the products that pass every other applied category, whether or not a product has a value everywhere.

The offline count update walks each product, then each filter category from mFullComparioProductList.getFilters(), and reads the product's value with product.Properties.get(filterCategory.FeatureName). An indexFilter variable is meant to say which slot of isProductAccepted belongs to the category being handled. Today it is only incremented inside the block that runs when the product has a value for that category. The existing comment already admits this: after the first gap, indexFilter lags behind the real category position. The same pattern appears twice, probably once for the search path and once for the hierarchy path, since fromSearch picks between them.

The effect is that, for a product missing a value in an early category, a later category is compared against a neighbouring category's acceptance. When the lagging index lands on the slot of an applied category, that category's own check is probably treated as "the current one" and skipped. The product then gets counted even though it fails that filter. Or the product can be rejected through an unrelated slot. Products that have a value in every category are unaffected, which is why this goes unnoticed.

I could look up each category's position separately, for example by index in the filter list. But the loop already walks the categories in the same order as isProductAccepted. The smallest correct fix is to move the increment out of the value-present block so it advances once per category, in both places. Categories the product lacks still add nothing to any count. They just keep their slot. I also rewrite the comment to state the new invariant.

Edge cases include a product missing the first category, which is the worst one since every later index shifts. A gap in the last category is harmless. Multiple gaps would compound the lag. The test reaches into the activity through ReflectionHelpers to set mFullComparioProductList and fromSearch, and calls updateFilterCountOffline directly on an activity that has not been created. I still need to check that this method is reachable from the test and does not depend on views.

The test should build three single-value categories, Marque, Rayon and Origine. It uses two products: one lacks Marque, and the other has all three. In search mode with Rayon applied, Origine must count both products; under the bug the product lacking Marque probably reads the wrong slot. In hierarchy mode with Marque applied, Rayon must count only one, because the product without a Marque value must not slip through by having its lagging index hit Marque's own slot. Using both modes pins down both copies of the loop.